The question screen reads the category and level ids from the launching intent in two places: once when it loads the questions, and again at round end when it saves the score. If the intent changes, or those extras stop being trustworthy later, the saved score could be filed under the wrong category or level. Read the ids once and have both the loading and the score-saving use those same values.

At the moment onCreate calls getIntent().getStringExtra for "category_id" and "level_id" and passes the results straight into dbHelper.getQuestionList. The end-of-round method reads the same two extras again into local variables. It then builds the mode string and opens a ScoreDB on the application context. The two reads usually agree. But nothing ties them together, and if the activity ever gets a new intent through setIntent, the score would be stored against ids other than the ones the questions came from. It is also duplicated string-keyed lookups, which is easy to get out of sync when a key is renamed.

I'll hold the ids in two fields, categoryId and levelId, next to timerMode. I'll fill them once in onCreate and use them for both the question query and the score save. Then I drop the second read at round end so the fields are used there. The ids can still be null if the extras are missing; that behaviour is unchanged. A test should check that the score is saved under the same category and level that were used to load the questions.